LevDto's generated serializer refers to serialization types from scattered local packages instead of the kotlinx.serialization library it otherwise uses (KSerializer, SerialDescriptor, Encoder). Because of these mixed types, the serializer does not line up with the library's encoder and decoder APIs. LevDto should build against the real kotlinx.serialization types and encode and decode the same as before, like the sibling network DTOs.

Today the class takes Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and BuiltinSerializersKt from packages such as serialcore, app.bitmap, serialinternal, serialencoding and builtins. It also takes Deprecated from an annotations package. Meanwhile KSerializer, SerialDescriptor and the encoder already come from kotlinx.serialization. I'll point all of those imports at their kotlinx.serialization counterparts and use java.lang.Deprecated. SerializerHelper stays in serialinternal, and CompositeEncoder stays in serialencoding. Why those two are kept in local packages is unclear to me, but the serialize body is written against that local CompositeEncoder.

That creates a type gap in serialize. encoder.beginStructure(desc) now returns the library's composite encoder, not the local type, so I'll wrap its result in a new serialencoding.CompositeEncoder. The calls to shouldEncodeElementDefault and encodeNullableSerializableElement then stay as they are. I could import the kotlinx CompositeEncoder directly instead, but that would mean reworking the body. The wrapper route is also how LigaDnesDto, KontrolaVetyDto and DnesDto are handled. I still need to confirm that the wrapper has a constructor taking the library encoder and that it forwards every element write and endStructure. The null-skipping rule for level stays the same: it is written when defaults are requested or when it is non-null. A test should round-trip LevDto with level both null and set, with and without encodeDefaults. It should also check that an unknown index still raises UnknownFieldException.